When a point is collected from GPS, by averaging positions or by streaming vertices, the feature's stats record every position as if it were a map tap: the label "MAP", zero accuracy and zero satellites. So a saved feature cannot carry the real coordinate source, the accuracy or the number of satellites of the fix, and fields such as the coordinate source, accuracy and satellite count come out wrong. GPS-taken positions should record their fix's source, accuracy in metres and satellites used. Map taps should keep recording "MAP", 0 m and 0 satellites.

Today setupStats always appends "MAP" to stats.labels and 0.0F to stats.lengths and stats.areas on the current FeatureInfo. These are parallel lists, and every entry has to go into all three. A tap on the map is correctly described this way. But the GPS paths never add a stats entry of their own. That covers AveragingTask, both in its averaging branch and its streaming branch, as well as the point handed back after a shot. So whatever the form later reads from those lists cannot tell a GPS vertex from a tapped one.

I want to keep the no-argument setupStats for existing tap callers, so their behaviour stays the same. It will delegate to an overload that takes a gps flag. When the flag is set, the label is locationStatusText, the length slot gets lastLocation's accuracy, and the area slot gets fixQuality. Reusing the existing triple of lists keeps the alignment the comment insists on. The alternative is a separate stats structure, which would mean touching every reader. lastLocation can be null before any fix arrives, so in that case the accuracy falls back to 0.0F. I should check that fixQuality really holds the count of satellites used and that locationStatusText carries the source label, for example DGPS. That comes from the NMEA and GNSS status handling.

Callers: in AveragingTask.run, the non-streaming branch adds a stat beside each averaged position. The streaming branch adds one only when a vertex is actually taken, which is inside the condition that updates lastPosition. The handler that receives a non-null resultPoint calls getInstance().setupStats(true) before updateSketchGraphic. I need to check that updateSketchGraphic does not also add a tap stat there, or the entries would double up. The AveragingTask javadoc should mention that each position taken adds its fix to the stats.

A test should open a Weeds form and feed it a DGPS fix: 3 m and 7 of 9 satellites used. It then runs AveragingTask verticesAverage times with the timer cancelled, and submits. The saved row should keep the point's X, and COORD_SRC, ACCURACY_FT and ESRIGNSS_NUMSATS should reflect that fix. The test schema needs the accuracy and satellite fields, and the helpers it uses need to be visible to tests outside their package.